The image gallery in note feeds no longer compiles against the reworked feed image component, because its calls still use the component's old argument names. The gallery should build again and keep working as before: media labelled "Note media" and square tiles in multi-image grids.

FeedImageGallery renders a single image full size and, for several images, square tiles with zero corner radius, plus an overflow marker on the last visible tile. Every call passes contentDescription and, for the tiles, aspectRatio = 1f. FeedImage now takes alt for its description and aspectRatioOverride for a forced shape. Its plain aspectRatio parameter is probably still there, but it ranks below an override. QuotedNoteCard is being moved to alt at the same time, so this gallery is one of the call sites left on the old names.

For the tiles I use aspectRatioOverride rather than aspectRatio. A grid cell has to stay square whatever the loaded image reports, and FeedImage stores a reported ratio only when neither value is set. I rename the arguments at each FeedImage call in FeedImageGallery and leave meta, modifier and cornerRadius as they are. A test should check that a multi-image grid still lays out square tiles and that the "Note media" description still reaches accessibility.